A photo landscape only ever shows the manifest's default view. When the landscape's manifest also declares a view with id "night", that night photo is never used, so after dark the scene still shows the daytime picture. What is wanted is for a photo landscape to use its night view while the sun is low and its default view otherwise. The night photo should be preloaded along with the default photo so that switching does not stall. This matters because night photos that authors already ship go unused today.

Right now PhotoLandscape.doInit checks that the manifest is loaded and then calls setView with a single PhotoLandscapeView built from the manifest's defaultView. That is the whole story. Nothing looks at other views in the manifest, nothing preloads a second photo, and nothing reacts to the landscape context changing over the day. Because of that, a "night" view in the manifest has no effect at all.

I want the view choice to live outside PhotoLandscape in a views controller, a NightViewFader that I expose as viewsController. The landscape just forwards its lifecycle to it: doInit sets the landscape and initializes it, addPreloadTasks lets it add both photos to the preload CompositeTask, and onAttached and onDetached attach and detach it. While the landscape is attached, a listener on the context's changeEvent passes each ContextDelta to the controller, so the view can switch as the sun moves. The listener is removed on detach. doDispose disposes the controller after super. I could branch on the time inside doInit and call setView there. But doInit runs once, and the view has to change later as the context changes, so keeping that state in one object is cleaner. The controller's own fade and sun-elevation logic still needs a close look as I write it.

The test has to pin the real path through LandscapeFactory. It uses a temp directory holding photo.jpg at 16 px wide and night_photo.jpg at 8 px wide, and a manifest with a default view and a view with id "night". The time is set to 3, so the scene is at night. The default view's texture must be 16 wide, which shows preloading ran. After setViewSize and attach, the shown view must be "night" and its texture 8 wide. The test runs under native graphics mode with the max texture size forced, and it cleans up the info collection entry and the directory.